In the lesson history list, a row whose lesson has no image URL keeps showing whatever picture the recycled view last displayed, so it shows a different lesson's thumbnail. Such rows should show the default video icon instead, so each row reflects its own lesson.

In LessonHistoryViewHolder's bind, the image URL from data.getData().getImageurl() is checked with TextUtils.isEmpty. Only when it is non-empty does ImageLoader start a load, with defeat_video_icon as both placeholder and error image. When the URL is null or empty, nothing touches lessonHistoryItemImage. Because RecyclerView reuses holders, the view keeps the previous row's bitmap, and the row shows the wrong thumbnail. The fix is an else branch that sets defeat_video_icon directly. I use that drawable because the loader already uses it as its placeholder and error image, so every "no real image" state looks the same. I also update the comment above the check, which currently says the view keeps its previous picture.

LessonCollectionViewHolder and LessonVideoViewHolder have the same flaw, and the title in the video holder has it too. They get the same treatment, and the empty title is cleared. One edge case still needs a look: a pending load from an earlier bind could still finish into the view after I set the icon. Whether ImageLoader cancels such loads should be checked. A test should bind a holder with a URL, then rebind it with an empty URL and with a null URL, and assert that the image view shows defeat_video_icon.